The Now Playing row misorders programs when more than one on-air program has no poster image. Programs with posters should come first and posterless ones after, keeping a consistent order among equals. The row test currently covers only one posterless program.

The poster comparator in NowPlayingRowManager decides poster-first ordering. It returns 1 when only the second program has a poster and 0 when both have one. In every other case it returns -1, and that includes the case where neither has a poster. So two posterless programs each compare as "less than" the other. That breaks the Comparator contract: the resulting order depends on the sort's internal steps, and a contract-checking sort may even throw. The existing test has just one posterless program ("A"), so it never compares two of them and passes. The fix is to return 0 whenever both sides agree, which means checking t1 == t2 instead of t1 && t2. The poster-first behaviour stays as it is, and two programs in the same group are treated as equal.

In the test, I add a fourth program, "D", with an empty poster URL. The row should then hold four entries, with C, B and A in their current places and D last. That pins down the posterless-versus-posterless comparison. I also want to check whether D landing after A relies on an earlier ordering pass or on the sort being stable.